In the attack and defense calculations of myRPGClass, the skill scaling lines are cluttered with casts that do nothing. The values are already floats, so the extra (float) wrappers only make the formulas harder to read. Please tidy these expressions so the scaling reads plainly. Attack, bow, and defense results must stay exactly as they are now.

The attack value is a float set from level/4F. It is then multiplied by getAttack_skill()/150 + 1. When the held item is a BOW, it is also multiplied by getIntelligence_skill()/100 + 1. Defense works the same way: level/5F times 1 + getDefense_skill()/100. Each of these lines wraps a product that is already a float in an outer (float) cast. The defense line has a second cast around its inner factor as well. Both operands are already floats, so these casts cannot change the result. They just make someone reading the formula check the types.

I'll drop the outer casts and the inner one on defense. I'll keep the (float) on each skill getter, because that cast is what turns the skill division into float division. Removing it would likely change the result if the getters return integers, and I'd need to check their return types before touching it. The worked-example comments should still hold, since the arithmetic doesn't change. A test should pin down the numbers from those comments. Level 20 with attack skill 75 should give 7.5. With a bow and intelligence 50 that becomes 11.25, before item power and skill summands. Level 20 with defense skill 50 should give 6.